The shared test base lets state leak from one test to the next. The static notification settings (frequency, bell, vibration) and any remembered login account survive between tests. New home, settings and notification tests then see results that depend on test order. Each test should start from the same known defaults.

Right now the per-test setup in AppTest restarts the service and resets only MyApplication.apply. The other static fields on MyApplication that settings screens change, namely frequency, bell and vibration, keep whatever value the previous test left. That matters once tests exercise the preference screen and the new-sheet notice. So I reset them in startService to fixed values: frequency 5, bell on, vibration off. These probably match the app's own defaults, but I still need to check them against the preference definitions.

signIn has a similar leak. The login screen probably auto-fills or auto-signs-in from the "loginFile" shared preferences. If an earlier test remembered an account, typing the user and password may not go the way the test expects. I clear that preferences file before building ScmActivity and update the doc comment to say so. Tests should pin down that sign-in behaves the same regardless of order.